In the video player, the handlers that decide how long the playback controls stay visible compare the touch state against the bare numbers 0 and 1. Readers have to guess that these are touch-down and touch-up codes. Make the code state that intent plainly without changing behaviour.

Two handlers in VideoPlayerActivity take a `state` integer. When it is 1 they call `setNavVisibility(true, TimeOutType.TIMEOUT_SHORT)`. When it is 0 they pin the controls with `TIMEOUT_NEVER`. Any other value only feeds `inactivityMonitor`. The comment explains this as "state 1" and "state 0", which says nothing about where the values come from. They are Android's `MotionEvent.ACTION_UP` (1) and `ACTION_DOWN` (0). The same cleanup is going into the remote control and feed list touch listeners, so I am doing it here too.

I will replace the literals with the `MotionEvent` constants and reword the comment to match. I am keeping the existing comparison order and the if/else-if structure rather than moving to a switch, because that keeps the change small. The constants equal the old literals, so no behaviour changes. Moves and other codes still fall through to the inactivity monitor only. A test should confirm that `ACTION_UP` gives the short timeout, `ACTION_DOWN` gives the never timeout, and `ACTION_MOVE` changes neither. I still need to check that callers really pass `MotionEvent` actions and not some other numbering.